TextMeasurer keeps its font-loading callback and text appearance in fields with opaque types and names (`s7.b_2 animator`, `a8.d_2 callback`). That hides what they do and makes the class hard to read and maintain. They should use the real Material text-appearance types under clear names.

TextMeasurer owns a TextPaint, a dirty flag, a cached width and a weak reference to its owner. Next to these it holds `animator`, built as `new s7.b_2(1, this)`, and `callback`, typed `a8.d_2`. The names mislead. The object built with an int tag and `this` looks like the font-fetch callback that tells the measurer a typeface has loaded. The `a8.d_2` field looks like the text appearance being applied. I plan to retype them as TextAppearanceFontCallback and TextAppearance from com.google.android.material.resources, add those imports, and rename them `fontCallback` and `textAppearance`. I'm changing types and names only, so construction still passes `1` and `this` and behaviour should stay the same.

Other code that reads `animator` or `callback`, or refers to the old types, probably has to be updated too, and I still need to find it. I also need to confirm that TextAppearanceFontCallback really has a constructor taking an int and this measurer. A test should check that after an async font load the measurer is marked dirty and the width is measured again.